The edit-dependent screen's observer handles kind 1 as a relationship choice and other kinds as a gender choice, writing both into the view model's dependent form. The screen now offers a shipping state picker and a home state picker instead. Each pick should be stored on the view model's form as the shipping state or the home state, so those address fields get filled.

Right now EditDependentObserver switches on kind. Kind 0 handles the validation error list. Kind 1 casts the emitted object to a kotlin.Pair and stores its first value, as a String, through dependentForm.setRelationship. Every other kind does the same through dependentForm.setGender. A null pair changes nothing. The two pickers this observer serves are now a shipping state choice and a home state choice, so the values land in fields that no longer match what the user picked.

I'll keep the class and the kind dispatch as they are, since the same three sources still feed it. I'll point kind 1 at form.setShippingState and the default branch at form.setState. The null-pair early return stays. I'll also update the class doc and the inline comments so they describe the state choices. The view model's form probably exposes setShippingState and setState, but that still needs a look. Whoever registers these observers should be checked too, to make sure kind 1 is wired to the shipping picker. A test should confirm that kind 1 sets only the shipping state, that another kind sets only the home state, and that a null option leaves both unchanged.